Several screens are never wired into the activity injector component's implementation: the deposit money screen, the balance detail and deposit web view screens, TallaTix, the multiple-choice settings screen, the settings detail fragment, and the fast-pay and payment-channel-detail deposit fragments. Their injected fields (the activity helper, auth state, analytics tracker, lifecycle listener, notification API, and the login manager and shared preferences of the deposit fragments) stay unset, so the component is incomplete and these screens fail when opened. Every one of these screens should receive its dependencies the same way the screens already wired in do.

The nested implementation of ActivityInjectorComponent already has an inject method for each screen it knows about. The activity methods set the activity helper through ActivityFieldInjector.setActivityHelper using AppComponentImpl.provideAppNavigator(appComponent), then call any per-screen field injector. The fragment section has a bank-list method that sets base fields by hand, because that fragment's own injector skips the request fragment's base injection. The screens listed in the task have no overrides yet. If their methods are declared on the abstract side, the implementation is incomplete. Either way, nothing fills their fields.

For the activities I follow the existing pattern. DepositMoneyActivity, TallaTixActivity and MultipleChoiceActivity need only the activity helper. TallaTix and MultipleChoice are reached through injectActivity rather than inject, so I have to match whatever names are declared for them. BalanceDetailActivity also gets injectBalanceDetailState, fed from appComponent.authInterceptor. DepositMoneyWebViewActivity gets injectAnalyticsTracker from provideAnalyticsUtil and injectLifecycleListener from provideAppLifecycleListener. Calling the per-screen field injectors keeps the field details in one place and avoids poking fields directly.

The deposit fragments are the awkward part. Like the bank list, their own injectors probably skip the base request-fragment injection. So I set loginManager and sharedPreferences directly from provideLoginManager and provideSharedPreferences, then call FastPayFragmentInjector.injectViewModelFactory for the fast-pay screen. Routing everything through a single generic base-fragment injector would look tidier. But the bank-list case shows that the established approach here is explicit assignment with a comment explaining why, so I repeat that and place one comment above the pair. These fragment methods take their providers from appModuleImpl rather than appComponent. I need to confirm that this matches what the bank-list method already uses in this section.

Some details I should check rather than assume. AyarlarimDetayFragment is a fragment, yet it will sit with the activities and go through ActivityFieldInjector.setActivityHelper with a parameter named activity. I need to confirm the declared signature and that the helper accepts that type. Its AyarlarimDetayFragmentMembersInjector.injectLeagueService receives a NotificationApi, so I should check that the field type matches that name. FastPayFragment's injectViewModelFactory is given an AppNavigator, which is unclear from the name and needs a look at what that injector expects. Every provided value is cast explicitly, and a wrong cast fails at runtime, not at compile time.

Related code moves at the same time. MultipleChoiceViewModelProvider and MultipleChoiceViewModelNameProvider now implement javax.inject.Provider. The notification and multiple-choice view models switch to subscribeWith and add to compositeDisposable. Those changes belong with the multiple-choice screen I'm wiring here. I also need the abstract declarations for every new method to line up exactly on names, including inject versus injectActivity, and on parameter types.

A test should build the component and pass in each of these screens. It should then assert that the activity helper is set and that each per-screen field is populated: auth state on balance detail, tracker and lifecycle listener on the web view, notification API on the settings detail fragment, and login manager plus shared preferences on both deposit fragments. That pins down that the base fields are set even though the fragments' own injectors skip them.